The generated lite protobuf classes for workspace desk specifics have no message type for a tab of a browser app window. Desk data that carries browser tabs has no type to parse those tabs into, and any code that reads and writes such data needs that tab data to come back out unchanged. I want a message type for a browser app tab, built in the same lite style as the neighbouring messages like TabGroup. None of a tab's contents need to be read for now. A tab parsed from bytes must serialize back to what it was read from.

The nested messages here, such as TabGroup, all follow one lite pattern. Each has a static DEFAULT_INSTANCE registered with GeneratedMessageLite in a static block and a volatile PARSER built lazily under a class lock. A dynamicMethod switch answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and the memoized-initialized cases. Each also has a private-constructor Builder. There is no such class for a browser app tab, so nothing can hold one.

I am adding the tab type with an empty field table and no field accessors. Nothing in this code reads any part of a tab. Declaring fields I would not use only adds surface that has to match whatever the real schema is. With no declared fields, GeneratedMessageLite keeps every field on the wire as an unknown field and writes those back on serialization, so parse-then-write keeps the bytes. For the same reason the class does not implement an OrBuilder interface the way TabGroup implements TabGroupOrBuilder, because there is nothing to expose. The message info gets a null objects array. GET_MEMOIZED_IS_INITIALIZED returns 1 unconditionally, since with no required fields an instance is always initialized. SET_MEMOIZED_IS_INITIALIZED does nothing. Any other method value still throws UnsupportedOperationException.

A few cases need care. The parser is created with double-checked locking over the volatile field, as in the other messages, so concurrent first use sees a single instance. The default instance has to be registered in the static block before newBuilder or any parse can rely on it. Builder calls super with DEFAULT_INSTANCE, so building from a fresh builder should give an empty message. A message carrying this tab as a field, for example a browser app window holding repeated tabs, would still need to refer to the new class. Whether that wiring exists yet still needs a look. Nothing else in this file needs to change for the type itself.

A test should parse bytes holding arbitrary fields into the tab, serialize it, and check that the output bytes equal the input. It should check that getDefaultInstance serializes to zero bytes and that newBuilder().build() equals it. It should also check that parsing the same input twice uses the same parser object without error.